The gallery picker loses images when the media store hands back an odd size for one entry. A null or non-numeric size throws, and that stops both the external and the internal scan. Any image not yet bucketed disappears from the album list. A single bad entry should be skipped, and scanning should carry on so every valid image still shows up.

Right now both cursor loops in BaseGalleryActivity read the size column as a string. They call size.length() and then Long.parseLong(size). A null size throws a NullPointerException, and a value like "12abc" throws a NumberFormatException. Both land in the single outer catch (Exception e), which covers both scans. The comment there says plainly that any such exception ends both scans and returns only what was bucketed so far. So one malformed row in external storage stops the rest of the external scan and also skips the internal scan.

I want the bad row handled where it is. I'll add a null check in front of the length test. I'll also route parsing through a small private static helper that returns 0 on NumberFormatException. Since the existing file_size > 0 check already drops zero sizes, a row that fails to parse falls out the same way a zero-size row does, and I don't need a new branch. I prefer this to a per-row try/catch, because a per-row catch would quietly swallow unrelated failures such as a bad column index. The outer catch stays in place for those other failures, and I'll reword its comment to match. A test should feed a cursor containing a null size, a non-numeric size and valid rows, in both the external and internal scans. It should then confirm that every valid image is bucketed and the bad rows are dropped.